Every network response listener checks for success by comparing the reply code against a hard-coded "10000" string. This repeats in many places, so changing or auditing the success code means hunting through each listener. The success code should be defined once in the shared network constants and used everywhere.

Html5DetailResponseListener parses the reply into an Html5DetailBean. It calls Html5DetailActivity.bindDetail only when the bean is non-null and its code equals the literal "10000". Otherwise it does nothing: no toast, and the page stays unbound. The same literal sits in the column, collect, push-tag, play-time, live, register, my-collect and main-list listeners. NetConstValue already holds the request paths those listeners use, so it is the natural home for the success code. Some listeners already import it for cache keys. I'll compare against NetConstValue.ERROR_CODE_SUCCESS and add the import here.

Behaviour must not change. The constant has to hold exactly "10000", and the comparison stays constant.equals(code), so a null code still counts as a miss. The comment that mentions 10000 still holds. Other literals, such as "10002" in PushTagResponseListener, are out of scope. A test should feed a reply with code "10000" and check that the detail binds, and feed another code or an unparsable body and check that it does not.